The read-screen views, including ReadInformWarningView, no longer compile against the current BaseView. BaseView now declares the fragment as an overridable property and hands subscriptions an RxJava CompositeDisposable, not the project's own disposable-bag type. The warning view needs to follow that contract again so it builds and its subscriptions are still released with the view.

ReadInformWarningView takes a plain `val fragment` in its constructor. It overrides `subscribe(disposables: DisposableBag)` and adds to that bag the eventSubject subscription that is filtered to WarningEvent. BaseView has probably moved to declaring `fragment` itself, since the sibling views all switch to `override val fragment`. BaseView also appears to type the subscription parameter as io.reactivex CompositeDisposable. Because of that, the constructor property clashes with the base member and the `subscribe` override no longer matches. I'll mark the property `override` rather than renaming it or dropping `val`, because the view's own initializer reads `fragment.binding.readInformViewLayer` and probably expects the same name. I'll also change the parameter type and import to CompositeDisposable. The body keeps calling `disposables.add(...)` unchanged, since CompositeDisposable also has `add`.

RelatedMessageView, ReadHeaderView, ReadToolbar, ReadErrorView, ReadContentView and ReadAttachmentView need the same treatment. Any use of the base `activity` property becomes `baseActivity`. A useful check is that the view compiles and that its disposables are cleared when the fragment view is destroyed.